When the shooter fires a real trident through the carrier projectile system and it lands, the shooter should be able to walk over it and get the trident back, as with vanilla. A trident marked as magic ammunition (for example an extra multishot copy) must never be picked up, or it becomes a free duplicate trident. Both cases need to work, because tridents are costly and multishot would otherwise let players multiply them. This should be covered by a test.

A trident fired through `fire` rides an `IntuitiveProjectile` carrier as a `ThrownTrident` passenger. A copy marked through `MagicProjectileAmmunition.mark` with `Source.MULTISHOT` is meant to be intangible. I still need to check how pickup eligibility is set on the passenger today. My guess is that it is either left at a default that blocks the owner from collecting a real trident, or it is not told apart from magic copies. That would let multishot tridents be collected as well. The fix belongs where the carrier builds its passenger trident. Real ammunition should keep normal owner pickup, and marked ammunition should be made non-pickupable. Checking this at pickup time instead would spread the magic-ammunition check into vanilla collision paths. Deciding it once at spawn keeps the marker the single source of truth. I also want to confirm that loyalty or return behaviour does not bypass the pickup flag.

A test should pin both sides in one world. I put bedrock at x=4 and x=-4 on y=2 and fire a plain trident toward +x and a marked one toward −x. After one tick I grab each carrier's first passenger. That only works if the passenger really is a `ThrownTrident` by then, so the test also covers that assumption. After twelve more ticks both should have landed. I move the shooter onto the intangible trident and tick once. The inventory must still hold zero tridents, which also shows nothing was collected by accident. Then I move onto the real one and tick once. It must be removed and the inventory must hold exactly one trident, which rules out both a missed pickup and any duplicate.

I check intangible first on purpose, so that a later real pickup cannot hide a wrongful magic pickup in the count.